In a category's post list, when the user reaches the end and keeps nudging the scroll, several copies of the next-page request go out. Pages get skipped or duplicated, and the list grows by more than one page. Each trip to the bottom should load only the following page, once.

The scroll listener in CategoryPostsActivity compares the adapter's item count minus one with findLastCompletelyVisibleItemPosition. When they match, it bumps pagePos, rebuilds category_Url and asks for that page. The check is the only guard. Every scroll event that lands while the last item is fully visible fires it again, and the adapter stays the same size until the response arrives. A small jiggle at the bottom can therefore bump pagePos two or three times. The list ends up with extra items, and some pages are skipped.

I'll add a loading flag. The listener sets it right before incrementing pagePos and skips the block while it is true. The response handler clears it after addItem and after hiding progressBarCategory. The flag should probably be declared as a field and start out false. I still need to check the error and empty-result paths. If a failed fetch never clears the flag, paging stalls for good.

The test should open a category with more than two pages of posts. It should then scroll to the bottom, nudge up and down by a pixel, and assert that exactly one more page arrived, so 20 items and not more.